The chip-removal callback in the multi-select adapter is an inline lambda. The filters function dispatcher needs to call it by name, the same way it calls the other filter callbacks, and it cannot do that today. Wanted: the removal is reachable as a named entry point, and its behaviour does not change.

In onCreateViewHolder, MultiSelectAdapter gives each ViewHolder an inline lambda. That lambda reads the item at the tapped position, copies currentList, removes that entry, and submits the new list. It calls the outer onItemClick only in the submitList commit callback, so the chip leaves the list before the outer callback runs. FiltersFunctionDispatcher probably dispatches its case 0 to a static removeItemAt on the adapter. An anonymous lambda gives it nothing to call. I'll move the body into a @JvmStatic companion function that takes the adapter and the position, and have the lambda delegate to it. That matches how FiltersActivity and FiltersNavigation expose their callbacks.

The function has to read everything through the adapter parameter: getItem, currentList, submitList and onItemClick. Those members need to be reachable from the companion. Their visibility probably needs a look. The position is still the one handed over by the click, so a stale position behaves exactly as before. A test should pin the order: the list shrinks by the tapped item, and the outer callback receives that item only once the diff has committed.